Converting KakaoTalk buttons to XML pastes field values straight into the output. A mobile URL containing "&" produces malformed XML, and a missing PC URL comes out as the text "null". Button XML should be well-formed: special characters escaped and missing fields left empty.

Right now the XML branch of the button constructor builds its string by appending `btn.getName()`, `getType()`, `getMobileUrl()`, `getPcUrl()` and the scheme getters directly into a StringBuilder. StringBuilder writes a null reference as "null". An "&" in a URL query such as "m?a=1&b=2" goes through raw, so the result isn't valid XML. I'll pass every field in the WL, AL and default branches through one small helper. It maps null to an empty string and replaces "&" first, then "<" and ">", so the ampersand isn't escaped twice. Quotes stay as they are, because the values only ever sit in element text.

The test for convertButtonConstructorTypeFormat should pin down a WL button with mobile URL "m?a=1&b=2" and a null PC URL. The expected output is "&amp;" inside `mobile_url` and an empty `pc_url` element. The existing AL and BK expectations should still pass unchanged.